The login screen swallows every hardware key, not just back. onKeyDown reports all keys as handled, so volume and other keys never get their normal behaviour while the screen is open. Back should keep its custom behaviour, and other keys should work as usual.

Right now LoginActivity.onKeyDown checks for KEYCODE_BACK. Inside that branch it either pops the stack, when more than one entry is stacked, or starts MainActivity if it is not running and then finishes. After the branch it returns true no matter which key came in. That unconditional return is the whole problem: the framework treats every key as consumed, so the default handling never runs. The Javadoc even states this behaviour.

The fix is to return true only from inside the back branch and to hand every other key to super.onKeyDown. I am not dropping the override or moving back handling elsewhere, because the stack and MainActivity logic has to stay. BindWXForPhoneNumberActivity has the same catch-all return around exitBinding, so I am fixing it the same way. The Javadoc in both places needs updating. A test should check that back is still consumed and that a non-back key such as volume gets the default result.